Starting a new session can leave the app with the wrong links and adverts. If the new session returns fewer links or adverts than the one before, the old extra entries come back after the app restarts. If the session request is answered by something that is not a valid response, such as an HTML maintenance page, every link disappears until the next good session. Links and adverts should always match the last session that was read in full, across restarts, and a failed session should leave the previous ones in place.

Right now the session code empties the shared REGIONS, LINKS and ADVERTS lists first, then has Parser.parseConfig fill them in place. If parsing throws, for example a ParseException on an HTML maintenance page, the lists are left empty and the previous links are gone. Readers on other threads can also see a list that is only partly filled. Persistence has its own flaw. Entries are written as Link0, Link1 and so on up to the new count, but keys left over from a longer earlier list are never touched. loadConfig probably reads keys until one is missing, so after a restart the stale tail is loaded again.

I'll parse into new local lists and assign them to the shared fields only after parseConfig returns. That way a failure keeps the old lists, and readers see either the old list or the new one, never a half-built one. The fields should become volatile so the swap is seen by other threads. For persistence, I don't want to scan and delete every prefixed key. It is enough to remove the one key just past each list's end, assuming loadConfig stops at the first gap. I still need to check that loadConfig really stops there. While I'm in this code, ICONS could be touched from several threads, so a synchronized map is reasonable there.

The tests should cover three things. A tag that has two links must drop to one after a session with fewer links, and adverts for "Bottom" must be empty, with both checked after a simulated fresh process. A maintenance-page session must throw ParseException and still leave both Football links. The stub server must then be restarted so later tests are not affected.